The history and road-chart fragments use cryptic single-letter names for the shared constants class, for building the HTTP request, and for the listener's failure and success callbacks. They even mix those names with a readable `request(...)` call in the same chain. This makes the code hard to follow and inconsistent. I want these fragments to use clear, consistent names throughout, with no change in behaviour.

Today `loadData` in `HaomaLuzhuFragment` reads the skin setting through `C.pifuKey` (default 1). It only retints `qiqi_icon` when that value differs from the cached `pageNo`. The history fetch is built as `EasyHttp.c(this).a(new ApiManager.KaiJiangLishiDataApi().setRequestData(activity.cid, period, time))`, followed by `.request(...)`. The `OnHttpListener` overrides `e(Exception)` and `d(LuzhuResponse)`. Those short names are unclear and sit awkwardly next to the readable `request` call. Several sibling fragments use the same pattern, some with `.m(...)` where this one has `request`. The fix has to cover all of them, not just this file.

I am renaming in place rather than adding wrappers or aliases. Wrapping would leave two ways to do the same thing and keep the cryptic names alive. The constants import moves to a descriptive class name, and the calls become `post`, `api`, `onFail` and `onSucceed`. The request arguments, the `cid`/`period`/`time` values, the progress dismissal and the `result.data == null` early return all stay exactly as they are. This is meant to be a rename only. Every other reference to the old constants class elsewhere in the project probably needs the same update, and I still need to check that.

A test should confirm three things. The fragments build. The same API is posted with the same parameters. The icon is retinted only when the stored skin value changes.